The app root today keeps a private "fullscreen" flag that the chrome toggle flips, and it passes a navigate callback into the main screen. Picture-in-picture and the TV's fullscreen bypass the activity. The screen never learns when the activity is really in PiP, so the chrome stays visible in the floating window. Fullscreen also does not go through the activity's immersive mode. I want the main screen driven by the activity's real PiP state. Its PiP button and TV fullscreen should go through the activity. On a device without PiP, the user should get the activity's "not supported" message.

AppRoot holds a rememberSaveable fullscreen boolean and hands it to PlayerScreens.mainScreen. It also passes an inline toggle lambda and an onNavigate lambda that casts to AppSection and calls viewModel.navigateTo. In mainScreen, that boolean is one of the two ways chrome gets hidden; the other is the TV section's own tv.isFullscreen. The flag never reflects whether the activity is in picture-in-picture. The activity-level behaviours, entering PiP and switching immersive mode for TV fullscreen, are not wired from the root. The screen body used to find the Activity by walking LocalContext's ContextWrapper chain, and that approach is going away.

The mainScreen signature changes so its third to fifth slots are isInPipMode, onEnterPipMode and onSetImmersiveMode. I fill them from the activity: activity.pipState.value as the boolean, and bound references to MainActivity.enterPipMode and MainActivity.setImmersiveMode(Boolean). PlayerCommand and PlaybackFunctionAdapter already build such bound callables. The immersive reference takes one argument, so I wrap it in a J3.c_2 that forwards the value. Both callbacks are remembered with the activity as key, so mainScreen's composer checks see stable instances and recomposition doesn't rebuild them. Reading pipState inside the composable should make the root recompose when PiP changes. That needs a look to confirm pipState is a snapshot state. The local fullscreen state, its imports and the AppSection import all go.

Other places move with this. ScaffoldBody's parameters are renamed the same way, and one slot becomes onRequestNearbyPermissions. The hideChrome comment in PlayerScreens now speaks of picture-in-picture. A Robolectric test should open TV, pick a channel and tap "Pantalla completa". It then checks that tv().isFullscreen is set and requestedOrientation is 6, zaps with "Canal siguiente", and leaves with "Salir", after which orientation is back to -1. Tapping "PiP" on a device without PiP must produce the toast "Tu dispositivo no soporta ventana flotante PiP".